The reward-video code still posts its main-thread work through the old `util.MainThread` helper. That helper should no longer be a dependency. The Tencent reward ad still needs to reload itself on the main thread after it closes, and that behaviour must not change.

Right now `TencentRewardVideoAd`, after calling `listener.onVideoAdClosed()`, posts a Runnable through `MainThread.post` from `util.MainThread`. The Runnable reuses `rewardVideoAd` only if it is non-null. The other reward implementations (Kuaishou, Toutiao, Baidu) and `RewardVideoListenerProxy` use the same helper. The goal is to stop depending on `util.MainThread`, so every caller has to move together. Otherwise one leftover import keeps the old class required. The project already has `cn.m4399.operate.UiHandler2`, which wraps a main-thread handler and offers `postDelayed` and removal. It is missing a plain `post`, so I am adding one that forwards to `mainHandler.post`.

Here I only swap the import and the call. The null-guarded reload body stays exactly as it is. I choose a plain `post` over calling `postDelayed` with zero so the existing call sites keep their current shape. A test should confirm that the reload still runs on the main looper after close, and that a null `rewardVideoAd` does not throw. I should also search the project for any remaining `util.MainThread` references.